The dependency graph class relies on a pool type and a map type with unclear names whose methods are single letters (b(), a(), n(i), j(i)). This makes edge-list pooling and adjacency iteration hard to read and review. Elsewhere in the codebase, code is moving to the standard AndroidX collection types. The graph should do the same: use the AndroidX object pool and array map. Its behaviour should stay exactly as it is: topological sort order, incoming-edge lookup, the dependency check, and reuse of edge lists across clears.

Today the graph holds its edge lists in a pool declared as d_2 and built as e_2 with a capacity of 10. Its adjacency map is an f_2 keyed by node. obtainList calls pool.b() and creates a fresh ArrayList when that returns null. recycle clears a list and hands it back through pool.a(list). Three places loop over the map by index: the clear path, the incoming-edge lookup and isDependency. They read values with n(i) and keys with j(i), and sort walks the keys the same way. From how they are used, the calls map cleanly. b is acquire, a is release, n is valueAt and j is keyAt. The problem is only that these names say nothing.

I am switching to Pools.Pool backed by Pools.SimplePool with the same capacity of 10, and to SimpleArrayMap. Those keep the shapes the code already depends on. acquire returns null when the pool is empty, so the existing null check in obtainList still works. SimpleArrayMap supports index access through keyAt and valueAt, so every loop keeps its structure. I could swap the map for a HashMap, but then each index loop would need rewriting into entry iteration, and the iteration order that sort relies on could change. A thin wrapper around the current types would keep the unclear names alive underneath. Other classes, such as Options, are also moving to androidx.collection, so this keeps the codebase consistent.

One edge case needs care. SimplePool.release throws if the same instance is already in the pool. clear releases each value in the map, so if one ArrayList were ever stored under two keys, the second release would fail. I believe each key gets its own list from obtainList, but I want to confirm that in addEdge and the node-adding path. The build also has to provide androidx.core and androidx.collection. That probably needs a check of the module's dependencies, and any remaining references to the old types elsewhere in the project need removing.

A test should pin down the public behaviour. sort must put every edge target before the node that depends on it. The incoming-edge lookup must return the nodes whose lists contain the target, and null when none do. isDependency must be true only for nodes that appear in some edge list. After clear, the graph must be empty and able to take new edges and sort correctly. That exercises the pool's acquire and release path, including more than ten lists being recycled.